The helper that gets the Context tied to a tracked object is called `read`, which says nothing about what it returns. Callers in the set iterator and the logging inspector read ambiguously. It should carry a name that states it yields the object's Context.

Today `PersistentHashSetIterator` calls `TrackableContexts.read(this.item)` in one method and `TrackableContexts.read(iterator.item)` in the static helper that takes an object array. Both null-check the result: with no Context there are no display metrics, so the raw value is truncated and returned. `LoggingInspector.showParams` uses the same call before it shows a toast. The trouble is only the name. `read` gives no hint that it returns a possibly null Context, so two of the three callers explain that in a comment.

I rename the method on `TrackableContexts` to `contextOf` and keep its behaviour, null return included. Every call site then switches over. That means both spots here, the one in `LoggingInspector`, and probably others in files I still need to search. An overload or deprecated alias would leave two names doing one job, so a clean rename is better. No behaviour changes, so a test only has to confirm that the null-Context path still truncates the value and that a present Context still gets used.